The form and menu classes in the chat UI have meaningless names, Form2 and Form3. Nobody can tell which one is the conference settings form and which one is the popup command menu. This shows up in ChatWindow, in the chat member list and in preference items. Give both classes names that say what they are, so the chat and menu code reads clearly and is harder to misuse.

In ChatWindow, the static `form` field holds a Form2. Case 8 builds it with the title "conference" and adds text fields for the display name and password, so it is a settings form. `buildMenu` returns a Form3 and `addMenuItems` fills one with `addItem` entries such as "b" with id 9. ChatMemberMenu also creates a Form3 and wraps the one from ChatWindow's `buildMenu` in a MenuScreen, so Form3 is really a command menu. I'll rename Form2 to SettingsForm and Form3 to CommandMenu. A wrapper or subclass would only add another layer with no behaviour change, so a straight rename is simpler.

This is only a rename, so behaviour must not change. The static form, the menu ids and the -10002 close entry all keep their meaning. Every user has to move together: PreferenceItem's `buildMenu` and `onShow`, ChatMemberMenu's `createMenu` and `onCommand`, the MenuListener interface, MenuScreen's constructor, and the class files themselves. Those last ones still need a look. A clean compile plus a quick check that the conference settings form and the member menu still open is enough to confirm it.